The shared test base's toast helper does not return the message that utilcode's ToastUtils shows, because that library draws the text in its own view. Tests that check error or success messages cannot read them. The helper should return the text the user actually sees.

Today the base class's toast() calls ShadowToast.getTextOfLatestToast(). That only holds text set through Toast.makeText or setText. utilcode's ToastUtils is different: it builds its own view and puts the message in a TextView with the id android.R.id.message. So the shadow has no text for it, and the helper probably returns null or an empty value. The new sign-up and login tests assert exact messages such as "发送成功", so this matters.

I will keep the shadow and read the text the user sees instead. I take ShadowToast.getLatestToast(), get its view, find the TextView by android.R.id.message and return that text. This needs a TextView import. Every step is null-safe, so a toast with no custom view gives null instead of throwing. A toast that sets plain text without a view would now read as null, so toasts made outside ToastUtils still need a look. A test should make the app show a known ToastUtils message and check that toast() returns exactly that string.